The view models launch MultiStepCoroutine as a coroutine job, and Java callers construct it with the argument order (payload, argument, refresh, completion, kind). Today the class can't be used either way, because it has neither that constructor nor a suspend (CoroutineScope) -> Unit form. It needs both, so that those launches compile and run.

Right now MultiStepCoroutine is a plain class built from kind, refresh, payload and argument. Its suspend run() picks the merged task by kind and returns Any. Callers, though, treat it as a launchable block. They construct it with payload first and kind last, and pass a Continuation they expect to be accepted. So I'll make the class implement suspend (CoroutineScope) -> Unit, which is the same way SyncCoroutine is getting wired. I'll add a secondary constructor in the caller's order that forwards to the primary one. The completion argument gets ignored, since nothing here needs it.

invoke only calls run() and drops the result. A launched job has no consumer for the value kind 2 returns, so that's fine. I'll note it in a comment so nobody thinks the value is lost by accident.

The new imports alias FetchFailure, QuizQuestion and WordAttemptBlock to the names the kinds read, and those names probably need a look in the other files. Since kinds whose bodies don't exist throw UnsupportedOperationException, a test should construct the class through the Java-order constructor and invoke kind 9 or kind 7. It should then check that the others throw as expected.